The favorite row click listener uses misleading names. It calls the view holder it receives `favoriteListAdapter`, and the local variable that really is the adapter carries the same name. That makes it hard to tell holder from adapter. The names should match what each thing is, in line with the other row listeners, so the code is easier to read and maintain.

FavoriteItemClickListener takes a FavoriteAdapter.AudioLibraryViewHolder and stores it in `owner`, but the constructor parameter is named `favoriteListAdapter`. In onClick, a local variable of type FavoriteAdapter also gets that name and is filled from `owner.getAdapter()`. One name covers two different types, which invites mistakes. I'm renaming the parameter to `holder` and the local to `favoriteAdapter`. This is the same cleanup the popup, downloaded and audio listeners are getting, where holder-typed parameters become `holder` and AudioItemClickListener's field becomes `owner`.

Behaviour stays the same. `owner` keeps its name, and the click still reads the listener from the adapter at click time. It still passes `filteredItems.indexOf(audio)`, which can be -1 if the item was removed, and returns the first match when entries are equal. The interface methods being renamed from play to share touch the callers, not this class, so nothing here changes for that. A test that clicks a row and checks itemClick receives the audio and its current filtered index should still pass. So should one checking that a null listener makes the click a no-op.